After a WeChat payment, the app only tells the order screen whether the payment went through. It shows no "支付成功" or "支付失败" message, does not log the user back in to refresh their account, and does not navigate back the way an Alipay payment does. Users see different behaviour depending on how they paid. WeChat payments should end exactly as Alipay payments do, for both success and failure, so the flow is consistent and account and order data stay up to date.

Today the Alipay handler in AliPayUtils does the full success sequence inline when resultStatus is "9000". It calls LoginUtils.Login(), shows a "支付成功" toast, posts GoBackEvent and PaySuccess, and posts a PayResultEvent whose bundle has PAYRESULT 1. For any status other than "9000" or "8000" it shows "支付失败" and posts PAYRESULT 2. WeixinPayUtils.onResp does only the last part: it posts a PayResultEvent with 1 when errCode is 0 and 2 otherwise. So WeChat payments skip the re-login, the toast, GoBackEvent and PaySuccess. The Alipay logic is simply not reachable from the WeChat side.

I could copy the Alipay block into onResp, but then the two paths would drift again. Instead I'll pull the finish logic into one public static method on AliPayUtils that takes a Context and a paid flag and builds the bundle once. Both the Alipay handler and WeixinPayUtils.onResp will call it. The "8000" pending case stays in the Alipay handler with its own "支付结果确认中" toast, because WeChat has no equivalent. Every non-zero WeChat errCode, including a user cancel, counts as failure, which matches its current PAYRESULT 2 mapping.

WeixinPayUtils has no Context of its own, so I'll pass AppUtils.getContext(). I still need to check that this returns an application context that is valid for showing a Toast, and that onResp runs on the main thread. Once it delegates, WeixinPayUtils no longer needs the Bundle, PayResultEvent or EventBus imports. A test should check that a WeChat errCode of 0 posts GoBackEvent, PaySuccess and PAYRESULT 1, and that any other code posts only PAYRESULT 2. It should also check that Alipay "9000", "8000" and other statuses behave as they do today.